The follow row view holder has three problems. The avatar size binding points at a drawable resource rather than the head-size dimension its comment describes, so the avatar may be sized wrongly. After a follow request succeeds with no user bound, the follow text is still refreshed with a null user. Tapping the profile area with no user bound proceeds anyway. The row should size its avatar from the intended dimension and ignore these null-user cases.

The `size` field carries `@BindDimen` but references `R.drawable.bg_rec_user_layout`, while its comment says it reads `feed_user_head_size`. Binding a dimension from a drawable id is wrong and could fail or produce a bogus size. I will point it at `R.dimen.feed_user_head_size`, which the comment already names. In the follow-success callback, `showFollow()` runs, and `setFollowStatus` is guarded by a null check on `user`. But `updateFollowText(user)` sits outside that guard, so it can be handed null. Moving it inside the guard is the simplest fix. Making `updateFollowText` itself null-tolerant would mean checking its other callers, and I don't need that here.

`onProfileClick` goes from the MossProxy redirect check straight into work that depends on `this.user`. I will add an early return when `user` is null, placed after the redirect check so that path stays as it is. Tests should cover three things: the avatar binding reads `feed_user_head_size`; a successful follow with a null user does not call `updateFollowText`; and a profile click with a null user does nothing. For a non-null user, the follow text should still refresh with the new status.